Several places in the codebase cast the result of findViewById to View, or cast a field that is already declared as an ArrayList back to ArrayList. These casts do nothing, clutter the code and raise lint/IDE warnings. We want them cleaned up across the app without changing behaviour, starting with the view holders in NewDiscoverScenAdapter.

In NewDiscoverScenAdapter the view-holder setup assigns bottomLayout and temp from view.findViewById with an explicit (View) cast. findViewById already returns a View (or a generic T extends View on newer SDKs), and these fields are probably plain View, so the cast adds nothing. The same pattern turns up in other classes, such as AboutActivity, ScenDetailActivity and FlightsRoundEntranceFrag. HomePageActivity also casts lists like perfectProductList to ArrayList, which looks unnecessary if those fields on the home data are already declared as ArrayList. That needs checking before I drop those casts.

My fix is only to remove the redundant casts. I keep every cast that narrows the type, such as (TextView), (ImageView) and (SimpleDraweeView), because those fields need the subtype. This avoids touching the field declarations and the SDK level. The only risk is a field whose declared type is narrower than View, which would then fail to compile. So the project build is the real check here, and there is no runtime behaviour for a test to pin down.